The analytics screens for Facebook, Google Plus, Pinterest and Twitter each fill a year spinner from the server's list of years. The names in that code mislead. The list that holds the years is called `times`. The method that turns the JSON array into spinner items is called `getCat`, as if it loaded categories. Anyone reading the spinner flow has to work out that these names mean "years." I want the names in all four activities to say plainly that they hold and display years. Their comments should match, and the behaviour should stay exactly the same.

Today each of these activities declares a private `ArrayList<String> times` and creates it in onCreate. It calls getSpinnerData, which requests the year list, parses the "data" array into `result`, and passes that array to `getCat`. `getCat` logs the array, then loops over it, appending each entry's "year" string to `times`. An entry without "year" throws a JSONException, which is printed and skipped. The method then sets a new ArrayAdapter over `times` on the spinner. Setting the adapter makes the spinner report its first item through onItemSelected, which is what loads the first year's data. So the whole mechanism is sound. The only problem is that `times` and `getCat` describe neither the content nor the action.

I'm renaming the list to `years`, since that is exactly what it holds. For the method I'm choosing `showYears` over something like `loadYears` or `parseYears`. It doesn't fetch anything; getSpinnerData does that. Its purpose ends with putting the years into the spinner, so "show" fits. I considered merging the four copies into a shared helper, but that is a larger change with its own risks. The task is clarity, so I'm keeping each activity's structure as it is and renaming in place.

Much of what has to change is comments, not code. Several comments refer to the old names. There are notes that the list is only appended to and never cleared, that the listener fires once `getCat` sets the adapter, and that a missing key in the Twitter response skips `getCat`. In the Facebook activity, the comment above getSpinnerData and the one at the end of onCreate both name `getCat`. All of these need to follow the rename, or the documentation will point at a method that no longer exists. Since `getCat` and `times` are private, no other class can reference them. The compiler will catch any code reference I miss in each file, but not a stale comment, so I'll search each file for the old names as text.

There is no new behaviour to test. The useful check is that each activity still compiles. On a device, the spinner should still list the server's years in array order and still load the first year when the adapter is set. An entry without "year" should still be skipped rather than breaking the list.